The order adapter has redundant casts that the compiler flags: a string literal cast to String, and explicit casts of `context` right after an `is` check. These warnings clutter builds and hide real problems. The adapter should compile without them, and its behaviour should stay exactly the same.

In `MyOrderAdapter`, `tv_total_price` is cleared with `("" as String)`, which is a no-op cast. The siblings `tv_time`, `tv_price` and `tv_num` are already set with a bare `""`. In `bindLifecycle()`, the `when (context)` branches test `is BaseActivity<*>` and `is BaseCompatActivity`, then cast `context` again before calling `bindToLifecycle()`. `context` is a `val` constructor property, so Kotlin's smart cast already applies inside each branch, and the explicit casts do nothing. I drop them and call `context.bindToLifecycle()` directly. The `else -> null` fallback and the branch order stay as they are.

I considered a `@Suppress` annotation but rejected it, because the cleaner code is simpler than muting the warning. The same cleanup applies elsewhere, such as the parallel `bindLifecycle` in `BuyDialog`, the `(String)` casts on coupons in `SkuActivity`, and the casts in `SearchActivity`, `ConfirmOrderActivity` and `WuliuDetailsActivity`.

Nothing changes at runtime. A compile-only check is enough, plus confirming the warnings are gone.